When a personal offer's product comes from the server with images, the app drops them. The product's image list is empty or null in the offer details, even though the response includes it. Products in personal offers should keep the images the server sends, so the offer details can show product pictures. A test should cover this in the enterprise offer flow.

OfferProductImpl keeps its images in a private field named _images, typed RealmList<ImageImpl>?. The server sends them under the key "images". Moshi matches JSON keys to field names, so it probably never fills _images and the product ends up with no images. The other product fields, such as code, name and unitPrice, share their JSON names and parse fine, which hides the problem. I could rename the field or write a custom adapter. Renaming would clash with the overridden images property that wraps _images. A @field:Json(name = "images") annotation maps the key straight onto the backing field and leaves the Realm model and its accessor as they are. The field target matters: on a constructor var the annotation has to reach the field Moshi reflects on. I still need to check that Moshi's Kotlin setup in this project reads field annotations.

For the test, I add an images array with one entry, imageId "IMG-COFFEE", to the first stored product. Then I log in, open "Free coffee" from MainOfferScreen and wait for the details. Next I read the state through OfferDetailsPresenter's viewModel. The test asserts that the single personal offer's single product has exactly the image IDs ["IMG-COFFEE"]. That pins the parsing end to end, not just that some image shows up.